The pages' "ddf" loading spinner misbehaves. When a page asks to show or hide the spinner, the view is changed on the WebView's bridge thread instead of the main thread. Also, once a screen is recreated, or a second screen with a WebView opens, the bridge still drives the first screen's views. Each page's calls should reach its own screen's spinner and work from any thread.

Right now getInstance keeps one static JsObject and only builds it when jsObject is null. Every later caller, even one passing a different WebView, ImageView and Handler, gets the first instance back, with its activity and views. A page in a newer screen calling showLoading then toggles the old screen's iv_loading, which may already be gone. I will rebuild the instance whenever the cached one's webView differs from wb. That keeps the static field other code may rely on while tying the bridge to its own WebView. A plain new instance per call would also work, but it changes callers' expectations for no gain. One thing still needs a look: any path that reads jsObject without going through getInstance.

showLoading and hideLoading run on the JavaScript bridge thread, yet they touch the ImageView and start its AnimationDrawable directly. The constructor already receives a Handler, presumably bound to the main looper, so I will post both bodies through handler.post. That assumption is worth checking at the call sites.

A test should call the bridge from a separate thread and then idle the main looper. It should assert the spinner becomes visible with its animation running, and that hide sets it to GONE. It should also open a second WebView screen and confirm its bridge shows its own spinner while the first screen's spinner stays GONE.